Download status callbacks in the DownloadManager can get lost or corrupted when a subscription for an id happens at the same time as that download finishing, failing or being cancelled on another thread. Subscribing mutates the shared callback map and list without coordination with the code that tears them down. The result can be a callback registered into a list that has just been discarded, so it is never notified, or a concurrent-modification problem. Subscriptions and terminal outcomes for the same id need to see a consistent view, so each subscriber reliably hears the outcome once.

Right now, subscribing looks up `statusCallbackHashMap[id]`, creates and stores a new list if none exists, then appends a `WeakReference` to the callback. None of that is guarded. `hasFailed`, `hasBeenCancelled` and `hasFinished` each remove the id from `currentDownloads` and then `statusCallbackHashMap.remove(id)` to claim the list before notifying. These are two separate steps, also unguarded. If a subscriber runs between the remove and its own lookup, it can add to a list that the terminal path already took. It can also create a fresh list that nobody will ever drain. Two threads can race on creating the list for the same id too. `currentDownloadLock` already exists in the class and appears to guard `currentDownloads` elsewhere, so it is the natural monitor to use for the callback map as well.

I am wrapping the get-or-create plus add in `synchronized(currentDownloadLock)`. In each terminal method I am doing the `currentDownloads.remove` and the map removal together under the same lock, returning the captured list. The logging and the notification loop stay outside the lock on purpose. Callbacks are user code, and they may well re-enter the manager, for example to subscribe again. Holding the lock there would risk deadlocks and long critical sections. Because the list is removed from the map before notifying, no one else can reach it afterwards, so iterating it unlocked is fine. `displayDebugNotification()` also stays outside. I also need to check other places that read `statusCallbackHashMap` or iterate those lists, such as progress updates. They probably need the same lock, or a snapshot taken under it.

A test should subscribe and finish the same id concurrently many times. It should assert that every subscription made before the finish is notified exactly once, that a late subscription leaves a list that a later terminal call drains, and that no exceptions occur.